The upgrade-info request in UpgradeInfoManager currently has no endpoint. It begins with just a "?" and the query string. It should go to the upgrade info path on the configure host, the same way the other backend calls are resolved, so that update checks actually reach the server.

Right now UpgradeInfoManager writes "last_request_time" before the call, so a failed request still counts toward the one-hour throttle. It then builds the URL from an empty StringBuilder. The request string starts with "?", followed by the query parameters, including the version code with its dots stripped. There is no scheme, host or path, so the request cannot reach the server. Each failed attempt still resets the throttle, so the client probably never gets upgrade info.

Every other endpoint resolves through a Business entry in UrlHostManagerV2, which is read once into a public static string. I'll add an UPGRADE_INFO entry for "/upgrade/info" on the "configure" host and an upgradeInfoUrl field. The manager then starts its builder from that field. I won't hardcode a host here, because that would bypass the per-host switching the manager already handles.

One case needs care: upgradeInfoUrl is only set when the manager's initialisation runs. I still need to check that this happens before any upgrade check, or the StringBuilder constructor would throw a NullPointerException on the null string. A test should confirm that the built URL begins with the resolved upgrade-info URL, followed by "?" and the parameters.